The batchTime value written into the release upload document is wrong. It is cut one character too late from the batch's created-on timestamp, so the first digit of the hour is dropped. Released batch metadata should carry the full time of day the batch was created.

While building the upload document, ReleaseManagerThread fills batchTime with batch.getCreatedOn().substring(12). The created-on string has the form yyyy-mm-dd hh:mm:ss.fff. The date takes ten characters and a space follows, so the hour begins at index 11. Starting at 12 skips the hour's first digit. The old comment said the cut starts at character 12 and warned that a short string makes substring throw. It never said where the time actually starts. The fix is to start at 11 and to state the layout in the comment. That keeps this in line with the simple substring approach already used here. Parsing the string as a date would be sturdier, but it is more than this bug needs.

Edge case: a created-on string shorter than 11 characters still makes substring throw. That probably depends on how the DAO formats the column, which needs a look. batchDate probably uses substring(0, 10), so it should be checked as well. A test should release a batch with a known createdOn, read the written XML, and check that batchTime equals hh:mm:ss.fff exactly.